There are now two PrefManager bindings in the dependency graph: the default preferences and the "immortal" store. Because of that, a plain injection of PrefManager is ambiguous. The intro screen needs to keep receiving the default-preferences PrefManager, without ambiguity, so the app builds and reads the right store.

IntroActivity has a field `@Inject lateinit var prefManager: PrefManager` with no qualifier. WantedApp already has both a default PrefManager and an `immortalPref` PrefManager. Once the immortal one is bound under `@Named("prefImmortal")` and the default one is given its own qualifier, an unqualified PrefManager request probably no longer resolves to the binding we want. Hilt would then fail the graph or hand over the wrong store. IntroActivity uses prefManager together with things like flexible updates, and it clearly means the ordinary preferences.

One option is to copy the string form and write `@Named("prefDefault")`. I'd rather use the dedicated `@PrefDefault` qualifier from `di.hilt.app`, which is what WantedApp and RecommendedJobsActivity now use. A typed annotation avoids string typos. For IntroActivity, the work is to annotate the field and add the import. Every other unqualified PrefManager injection site still needs to be checked, along with the module that provides the binding. The Hilt build succeeding is the main check. A test could confirm that IntroActivity's prefManager is the default instance and not the immortal one.